When the message center test fails because the latest-content rows never fill in, it reports only an assertion failure on a combined wait. Nobody can tell whether the Saxo notice row or the trade reminder row is missing. The failure should name which row did not get its text, and show what that row held.

Right now the test opens MessageCenterActivity, gets the two content TextViews and asserts on waitFor with one condition. That condition needs the Saxo notice text to equal "成交通知" and the trade reminder text to start with "委托". If it never comes true, assertTrue fails with no message. The output says nothing about which row lagged or what text it had instead. That matters because each row probably loads on its own, and one of them can stall while the other fills.

I will still call waitFor with the same combined condition, so the test polls until both rows settle. But I will drop the assertion on its return value and assert each row afterwards. An assertEquals on the Saxo text prints the expected and actual values. The trade check cannot be an equality check because it is a startsWith test, so I use assertTrue and pass the actual trade text as the message. If the wait times out, the first row that is wrong is named. The red-dot visibility checks that follow stay as they are.